Rotating a piece that is resting on the bottom of the puzzle board can push it through the floor, because the rotation check only keeps it inside the columns. Rotation should be refused whenever the new shape would extend below the board. It should also do nothing harmlessly when there is no active piece.

Today rotatePiece computes the next orientation and walks the shape bits. For each set bit it derives boardRow from currentPiece[2] and boardCol from currentPiece[1]. It then rejects the rotation only when boardCol falls outside 0..cols. Rows are never compared against this.rows, so a lying piece near the floor can rotate into an upright form whose cells land past the last row. The code also dereferences currentPiece without guarding against null, and it probably can be null between pieces. I'll reject any boardRow >= rows in the same bounds test and return early when there is no current piece. Probably the empty-cell lookup that follows would otherwise index past the board. Negative rows aren't my concern here. The doc comment should say "board" rather than "columns".

The test should set a piece on the floor, row 16 in the existing RoomRulesTest setup, and invoke rotatePiece. It should then assert the orientation stays at 2, and restore the row afterwards so the later column checks are unaffected.